In the client list, the "check order" and "record" buttons on each client row show the wrong text colour. They should show the same gold as the gold-outlined buttons around them, so that a client in good standing looks consistent. A test should catch it if this breaks again.

In ClientProvider, the row binding sets the text colour of checkOrderText and recordText through ColorUtils.getColor$default. The id it passes is R.drawable.selector_btn_style2, which is a drawable selector and not a colour resource. That lookup probably gives back something other than the intended gold, so the text does not match the gold outline. The fix is to pass R.color._D6A469, the plain gold colour, for both views. I could instead turn the selector into a colour-state list, but this branch is the good-standing case and only needs one fixed gold, so a plain colour is simpler. Other branches of the provider may set other colours, and those still need a look.

For the test, I extend ClientsTest. After "张三" appears on the clients screen, I assert that the current text colour of tv_record equals clients.getColor(R.color._D6A469), and I do this before the test taps it. Comparing against the resolved resource colour keeps the check tied to the resource and avoids a hardcoded value.